The periodic refresh task for the user strategy list is written out twice: once as the field's initial value and again when the screen resumes after a pause. The two copies can drift apart. The refresh behaviour should be defined in one place so any future change applies to both.

Right now the `task` field is initialised with an anonymous `TimerTask` whose `run` calls `updataTasks()`. The resume path checks `paused`, creates a new `Timer`, and builds another identical anonymous `TimerTask`. It has to build a new one because a `TimerTask` that has been scheduled and cancelled cannot be scheduled again. That requirement stays. What I want to remove is the second copy of the body. I'll add a small private factory method that returns a fresh `TimerTask` calling `updataTasks()`, and use it both for the field initialiser and for the resume branch.

Keeping a single shared instance would be wrong for the reason above, so the factory must return a new object on every call. Calling an instance method from a field initialiser is fine here, since the method touches no state that isn't ready yet. Behaviour should not change: the resume branch still schedules with the same 2000/3000 delays and only when `loaded` is true. A test should check that pausing and resuming still refreshes without throwing IllegalStateException.